The plugin's Java packages sit under a capitalized segment, com.ixvonex.ClicksPerSecond, which breaks the usual lowercase-first package naming. Its main plugin class has the generic name Main. The goal is to rename the package root to com.ixvonex.clicksPerSecond and give the main class a name that matches the plugin. Every listener, command and test helper should keep working exactly as it does now.

In the bukkit test package, this Event listener registers itself with Main.plugin in its constructor. Its onQuit handler removes the quitting player's UUID from Main.playerClicks and Main.locationBefore. Dropping the playerClicks entry lets the player start a new test after rejoining, and it also makes the begin-title task in TestUtils cancel itself. The problem is only in the names: the package segment is capitalized, and the entry point is called Main. The new entry point is named ClicksPerSecond, which collides with the existing api class of that name. That api class probably has to become ClicksPerSecondAPI, and api, NMS and sql probably move out of the bukkit subpackage. Whether every other reference to them is updated still needs checking.

In this file I only change the package declaration, swap the Main import for com.ixvonex.clicksPerSecond.ClicksPerSecond, and point the Config import at the new root. The static fields keep their names and are reached through ClicksPerSecond instead of Main, and the quit logic and event priorities stay as they are. This is a mechanical rename, so no behaviour changes. The thing to pin down is that the project compiles with no leftover com.ixvonex.ClicksPerSecond references, and that plugin.yml's main entry is probably updated to the new class. A quick check should confirm that quitting mid-test still clears both maps and lets the player start a new test.